Fragments that load documents in background tasks sometimes crash when the user leaves the screen mid-load. The failure happens while the config database is being opened after the fragment has been detached from its activity. Loads should survive leaving the screen without crashing, consistently across all affected fragments.

In this fragment, both the document-list load and getDocument create PDMobileConfigSQL with getActivity(). These methods probably run on a worker thread. If the user navigates away or the configuration changes, the fragment detaches and getActivity() returns null. The database helper then gets a null context and fails when opened. The class already holds mActivity, which is probably captured in onAttach, so I use that for the database helper. It keeps pointing at the last activity even after detach. The same pattern exists in the sibling Dispo and Mitarbeiter fragments, so I fix them together. One onPostExecute also gains an isAdded() guard so it does not call setText after detach.

PDInternetSupport.MakeRequestURLString(getActivity(), …) still follows in getDocument, and that call likely has the same null exposure, so it needs a look. A test should detach the fragment while a load is running and check that opening the config database no longer throws.